Audio conversion in the service has three faults. The last sample of a track can be lost or can break decoding at the end of the stream. When writing the output file fails, the run carries on and can end up looking like a normal result even though the PCM file has a gap or is cut short. And a single run can send the "stopped" broadcast more than once. Each run should produce complete output, treat a write failure as a stop, and report exactly one final state.

In the decode loop, the extractor fills an input buffer and queues it with `queueInputBuffer` on `inDecoderIdx`. Then `decoderDone` becomes true as soon as `extractor.advance()` returns false, and end of stream is queued on that same `inDecoderIdx`. That buffer already belongs to the decoder, so the second queue call reuses an index the codec now owns. This probably throws or loses the final sample. The fix is to signal end of stream only when advance fails and `chunkSize < 0`, meaning no sample was read into this buffer. End of stream then goes into the next free input buffer. The edge case is a track whose final read is the last sample: the loop must go round once more, get a fresh index, read a negative size and only then queue the empty buffer with the end-of-stream flag. I still need to check that a negative `chunkSize` never reaches the sample-queueing call.

Both `bos.write` catch blocks only print the stack trace, with one also logging an error line, so the loop keeps going and writes a file with a gap or a truncated end. Setting `dealAudio.isProcessing = false` there ends the loop. My understanding is that ending the loop this way leads to the stop path rather than completion, but I need to confirm that.

Once a write failure ends the run as a stop, and the worker also stops itself after its listener has already ended the run, the stop branch can run twice. Guarding the broadcast with `!isStopService` keeps it to one terminal state and one `releaseWakeLock` call. This assumes `isStopService` is already set after the first end, which I need to verify.

Tests should check three things. A decoded file must include the final frame. A simulated write error must give a single stopped broadcast and no success. Two stop paths in one run must produce exactly one broadcast.